The background-task helper used by the font fragments has an unclear name, a vague start method, and callers fill in its work under different field names (`task` in one place, `worker` in others). We want one clearly named helper whose work and result callbacks are named the same at every call site, with the same behaviour as today.

In generateTypeFaces, FontDownloadFragment builds a BackgroundTask2, puts the ConsumeCallback into its `task` field and the ResultCallback3 into `callback`, then calls start2(). FontCategoryFragment and FontCategoryFragment2 use the same class but put their work into `worker`. From the call sites alone I can't tell whether `task` and `worker` are one slot or two, and that doubt is exactly the problem. Before I change anything I still need to check how the helper reads them.

I'll switch to a helper with a single `taskCallback` for the work, a `resultCallback` for completion, and an explicit startWorker(). I won't add alias fields that keep both names alive. The compiler then flags every call site left unconverted, so all three fragments change together. I'm keeping the local variable name backgroundTask2 to keep the edit small, even though it's now a slight misnomer. A test should confirm that generateTypeFaces still runs the consume callback off the main thread and then hands the result to ResultCallback3. The same should hold for the font-download completion paths in both category fragments.